In AlarmRegistry, the record-data update for an alarm passes a bare integer 7 held in a throwaway local, and the alarm loop casts list elements that are already typed. Readers cannot tell what 7 means. The code should state the intent plainly, with no change in behaviour.

When an alarm is attached to an order, the registry calls or.recordData().update(alarm.value(), vc), where vc is a local set to 7 just before the call. Nothing else in that block uses vc, and the number explains nothing. It is probably a record-data kind that RecordData already defines for alarms. I'll import jclient.record.RecordData and pass RecordData.ALARM directly, dropping the local. Before relying on it, I need to confirm that RecordData.ALARM really equals 7. Otherwise the stored value changes without anyone noticing. I also want to check that no other callers pass 7 for the same purpose. The loop over alarms also does a cast to Alarms, which is redundant if the collection is typed.

I'm keeping this as a pure cleanup, so behaviour must stay identical. I'll grep for other literal uses of 7 with update before deciding whether to widen the change. A test should pin down that registering an alarm passes the same kind value to update as before. It should also check that null entries in the alarm list are still skipped with the warning.